Several test classes each start the stub API server with their own copy of the same expression: they parse the `api_server` string resource to get its port, then start a `StubServer` on it. Each new test repeats this boilerplate, and any change to how the server starts has to be made everywhere. I want one shared way for tests to start the server.

Right now each test's `setUp` starts the server the same way, and so do the other test classes. It sets the RxJava IO scheduler to trampoline, then calls `StubServer().start(Uri.parse(app.getString(R.string.api_server)).port)`. That duplication is the whole reason each of these files imports `android.net.Uri`. I'll call `MainScreenSupport.startServer()` from the `jp.priviro.teller.ui.main` package instead. It sounds like a test-support helper, so it is a natural place for shared setup. Because the `Uri` import is only used by that expression, I'll drop it. I'll also need to confirm `startServer()` returns the same server type, so the `server` field and `@After` teardown keep working.

The same edit applies to the Firebase instance ID service test, `HistoryActivityTest`, `BlockUsersActivityTest` and `StoryActivityTest`. The helper has to keep using the port from `api_server`. If it picked a different port, the app under test would call an address where nothing is listening. No new test is needed. The existing tests should pass unchanged against the stub server.